Saving an edited theme reaches past the theme manager. It casts the manager's store to ThemeStore and calls replaceTheme on it directly. The rest of the app is moving to a single ThemeManager entry point, so this callers should go through the manager and stop depending on the store type.

Right now SaveThemeTask.run loads the edited theme's bitmaps. It then fetches ThemeManager.getInstance().getThemeStore(), casts the result to ThemeStore, and calls replaceTheme(sourceTheme, editTheme). That couples the task to the concrete store class. It also means the import of themes.ThemeStore exists only for the cast. Other callers are being moved to plain ThemeManager.getInstance() calls, for example the ThemeConfigLoader saved-theme lookup and the dark-mode toggle. So the clean fix is to call replaceTheme on the manager itself and drop the import. Keeping the cast behind a helper inside the task would just hide the same coupling.

ThemeManager needs to expose replaceTheme with the same arguments. I still need to check that it delegates to the store and that any listeners still fire. The local-picture cleanup after the call stays as it is. It deletes the old file only when the source theme is TYPE_LOCAL and the path changed. A test should check that the replaced theme ends up in the store, and that the old local file is deleted only in that case.